The action handler in PickingPanel2 uses unclear local names. The event parameter is called `arg0`, and the RefractionSession instance is held in a variable called `assets`, which suggests something else entirely. Readers have to work out what these really are. The names should say what each thing is, as part of a wider naming cleanup, and the handler's behaviour must stay exactly the same.

Right now `actionPerformed` takes its event as `arg0` and calls `getSource()` on it for every branch. The branches cover the secondary, flag and filter boxes, the extra box, the overlay box, and the reload, refresh and apply buttons. It also stores `RefractionSession.getInstance()` in a local named `assets`, even though that object is the session. The apply branch uses that local to clear the area and refresh before broadcasting `ProjectPolygonModified`. This is the same kind of cleanup being done elsewhere, such as `w_lvw` and `aToName` in other panels. So I rename the parameter to `event` and the local to `session`, and I keep every comparison, early return and call order as it is.

I thought about calling `getSource()` once and keeping the result in a local. I decided against it because it goes beyond a pure rename, and the goal here is a rename with no change in behaviour. Both names are local to the method, so nothing outside it needs to change. I should still check the rest of the method, past the apply branch, for any other uses of `arg0` or `assets`, or those uses will stop compiling. No new test is needed. The existing behaviour of each branch, like overlay toggling and apply broadcasting, should just stay the same.